The formatting helpers `symbolPriceFormat` and `numberFormat` now take the blank fallback text through a parameter named `defaultString`. The old `emptyText` name is gone, so the price/limit row and similar call sites no longer compile. Update them to the new name so the build passes. Rows with no value must still render blank, as they do today.

In this row builder, both the price and the limit bindings call `symbolPriceFormat` with `fractionType` set to `FractionType.VARIABLE`. Each passes `emptyText = ""` so the view stays blank when the combiner emits an empty optional. The price binding's explanatory comment also names `emptyText`. Because the argument is named, the call breaks once the formatter's parameter becomes `defaultString`. The meaning is probably the same, since other call sites such as `numberFormat(defaultString = "")` use it for the same blank fallback.

I could drop the argument name and pass the value by position. That would tie these calls to the parameter order and make the intent harder to read. So I keep the named argument and only rename it to `defaultString = ""`. I also update the comment so it matches the new name. The fraction type, the subscriptions to `rxTextWith(valueContainer)` and the visibility bindings stay as they are. The amount cell and the bid/ask quantity cells need the same rename. A test should check that an empty optional still renders an empty string for both price and limit, not some other placeholder.